The view binder classes, including the one for GroupEditNoticeActivity, are written against an unclear `b.a_2` API with opaque names like `a_2.b_2`, `a_2.a_3` and a single overloaded `finder.a(...)`. Readers can't tell what each call does. They should use the ButterKnife API by its real names, so the binding code is readable and maintainable.

Right now the binder imports `b.a_2` and implements `a_2.b_2<T>`. Its `bind` takes an `a_2.a_3` finder and calls `finder.a(...)` twice per field. The first call looks up the view for R.id.et_notice_group from `source`. The second casts that view and assigns the result to `target.mEtNoticeGroup` as an EditText. Because both steps share the name `a`, only the argument types separate lookup from cast. The behaviour seems right; the names just hide intent. I want to move to `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. `bind` should take a `ButterKnife.Finder`, with the lookup made explicit as `findRequiredView` and the cast as `castView`. The id and the "field 'mEtNoticeGroup'" label strings stay as they are.

This isn't one file. The GroupEditTopic, ModifiedPassword and NewSearch binders need the same renaming, and NewSearch's click listener should become `butterknife.internal.DebouncingOnClickListener`. I'd rather rename everywhere than add a local alias, because mixing the two vocabularies would confuse things further. The unbind method below this hunk probably needs the same treatment, so I'll check it. The dependency on the ButterKnife library has to be present too. A test should confirm that binding still fills mEtNoticeGroup from et_notice_group.